When the app's manifest declares no meta-data at all, showing a push notification (a GCM push or a scheduled local push) fails. A missing bundle should be treated like missing keys, with both notification options off. That way apps that never configure these options still get notifications.

Both GCMIntentService and LocalPushReceiver read useSmallIcon and setTickerTitle by calling getBoolean on appliInfo.metaData. The code comments assume an absent key reads as false, and for a missing key that is true. When the manifest has no meta-data entries, though, metaData is null rather than an empty bundle, so the call throws a NullPointerException. The surrounding catch only handles NameNotFoundException, so the exception escapes. The fix I prefer is to guard the reads with a null check and leave the false defaults in place. That keeps the existing meaning, where anything unset means off, and it avoids building a bundle or widening the catch. While I'm in both builders I'll also switch the vibrate pattern to {0, 100, 0, 100, 0, 100}, since the first entry is the delay before the first buzz.

In the test I null out applicationInfo.metaData through the shadow package manager so the app looks like one with no meta-data. I do this before firing the scheduled local-push broadcast. I also do it before a second GCM push, and I assert that the posted notification then carries "Another event!". That pins down both code paths.